The main-screen tests skip the real question flow. The recommendation-overlay test and the step-card test build the voice service's answer by hand and post it on the event bus with magic message codes, so the app's real path from a typed question to a card is never exercised. Several voice-driven features also have no coverage at all: encyclopedia answers, the body-fat scale card or the upgrade prompt for unpaid users, route navigation, search results with other sources, and the bus-line map. The tests should ask questions the way a user does and check what appears on screen.

Right now two tests in MainScreenTest pretend to be the voice service. The recommendation test fills a QuestionRecommendData with a hard-coded ask list, wraps it in a CommunicationData, and posts a UIInComingEvent with what = 10002 on EventBus. The step test does the same with a RobotEntity whose behavior is "countstep" and what = 6027. Because of this, the tests depend on internal message codes and data classes. They skip the text processor, the server round trip and the service that the app actually starts. If that path broke, these tests would still pass.

The way to fix this already exists in the file: the test types into R.id.editText, clicks R.id.tv_send, and runs a VoiceSdkService built with Robolectric.buildService so the host is there for the app's service. I plan to pull that into a helper, ask(main, question), which returns the controller so each test can destroy it at the end. Three more helpers go with it. paid(...) sets the activation service list on the user, replacing the three-line ActivateEntity setup. card(main) returns the CardContainerFragment's current fragment or null. started(screen, activityClass) keeps pulling getNextStartedActivity until it finds an intent for the named class. started has to skip other starts, because the main screen can launch other activities along the way. The nulls in card matter for the upgrade case, where no card should appear.

With a real question, the recommendation test now expects whatever the backend fake returns for "肝不好怎么办": the article "春季养肝小常识", not the injected "高血压吃什么好". I still need to check that the fake server serves that article for this disease. The step test asks "走了多少步" and keeps its existing await on StepCardFragment and the count. The step test needs voice.destroy() inside the try, before the finally block that resets the step switch.

The new tests each pin one outcome, and each uses a fresh member number so state does not leak between them. The encyclopedia test asks about the Great Wall with service 13 paid and checks that the BaikeFragment shows "21196千米". The fatscale test first asks without service 21 paid and expects a showing UpgradeDialog and no card. It then dismisses the dialog, pays for service 21, asks again, and checks that the card's class is in the bodyfatscale fragment package. I compare by package name, probably because the concrete fragment class is not something I want to tie the test to. The route test pays for service 11 and expects RouteCalculateActivity with toName "故宫博物院" and toLatitude 39.9163, compared with a tolerance of 1e-6. The search test expects RecommendResultListFragment and a WebView whose last loaded URL is the server's news/1.html. It reuses BaseWebActivityTest.find to locate the X5 WebView and unwraps getView into an android.webkit.WebView for shadowOf. The bus test pays for service 10 and asks about bus line 1. It clicks R.id.ll_map and checks that BusInfoMapActivity gets a BusLineItem extra with five stations, the third named 西单.

All these expected values depend on the test backend's canned responses. If any of them is not in the fake server, the matching test will hang in await rather than fail clearly, so I need to confirm them.

Imports also need updating. Message, EventBus, UIInComingEvent, the voicelib data classes and RobotEntity are no longer used and should go. The new imports are assertNull, Fragment, ShadowDialog, BusLineItem and the card and activity classes.